Tests that drive screens have to downcast the result of `getBinding()` to the screen's concrete view-binding class before they can reach a view. Examples are the symptoms field on the appointment free-text screen and the texts on the country/language screen. The casts are noisy and fail only at runtime if a screen's layout changes. Tests should get the correctly typed binding directly from each screen.

Today the media-attachments journey reaches the symptoms input by casting `symptoms.getBinding()` to `ScreenConsultationAppointmentBinding`, then calling `inputSymptoms.setText`. The country/language test does the same with `ScreenOpeningBinding`. This probably means the shared activity base returns a generic or untyped binding. Every test has to know and repeat the concrete binding class, and a wrong cast only shows up as a `ClassCastException` when the test runs. I'd rather have the activities expose their binding type through a generic parameter, so that `getBinding()` on `AppointmentFreeTextActivity` already returns its binding type. Adding typed accessors per activity would also work, but it duplicates what a type parameter gives for free.

Once the activity types carry their binding, the casts in the tests go away. So does the now-unused `ScreenConsultationAppointmentBinding` import in the journey test. `SelectCountryLanguageActivityTest` keeps its import because it still declares a local `ScreenOpeningBinding ui`. Other tests and production call sites that cast `getBinding()` still need a look. The existing journey should still type the symptoms text and reach `MediasAttachmentActivity`. That, plus a clean compile, pins the behaviour.